The tablet drive list fragment still speaks in terms of the old layout-record type for drive entries. Elsewhere, drive and collection entries (tag pages, period records, wallpaper source selectors, the item layout calculator, collection popups) are handled as MediaItem7. The fragment's callbacks and focus lookup need to take the same drive item type so the list, its listeners and adapters agree, and the fragment keeps compiling and behaving as before.

Right now MiDriveListTabletFragment resolves a focused drive in applyFocusedDrive by calling findItem(focusDriveId) and holding the result as a LayoutRecord. It then passes that to selectAdapter and getListView().openItem. Its listener overrides take a LayoutRecord too: onItemAttached, onItemAction, onItemSwiped and onCoverItemClicked, the last alongside a MediaItem2. The model has moved drive entries onto MediaItem7. TagPage.info, PeriodRecord.account, the wallpaper selection controllers and ItemLayoutCalculator.layoutChildren all use that type now. So the fragment's overrides no longer match the listener signatures, and findItem's result type no longer lines up. The fix is a straight type swap in those five places. I'm not adding an adapter or a cast, because a shim from MediaItem7 back to LayoutRecord would keep two names for one concept alive.

The method bodies stay as they are. The isResumed and isActive guards, the focusDriveId != Long.MIN_VALUE check and the null check on the lookup result behave the same. What still needs a look is the parent MiDriveListFragment, for findItem and selectAdapter. The listener interface these overrides implement needs the same check, as do the list view's openItem. Each should already take or return MediaItem7, or compile errors will point at them.

A test should pin down the swap itself. A focused drive id should still open the matching item through applyFocusedDrive. A missing id should do nothing. Each callback should still be ignored when the fragment is not resumed or not active.